Two constructors of PushFailListRequestEntity drop some of their arguments. The six-argument one never stores expressCompCode, and the (optType, pageNo, limit) one never stores the paging values. Filtered push-failure queries therefore lose the carrier filter and always come back unpaginated.

Today the six-argument constructor assigns isUnion, startPushTime, endPushTime and the rest, but leaves expressCompCode at its default, so a caller filtering by express company gets no filter applied. The three-argument constructor stores only optType and ignores pageNo and limit. The class keeps those fields as int, while this constructor receives them as String, which is probably why they were never assigned.

For the first bug I assign expressCompCode directly. For paging I add a small private static helper that trims the string and parses it as an int. It returns 0 on null or on a NumberFormatException, so a malformed request parameter does not throw inside a constructor. I keep the fields as int rather than changing their type, because other callers and getters probably depend on it. A test should check that expressCompCode round-trips, that " 2 " parses to 2, and that null and "abc" become 0.